Two flaws on the head-picture and unfollow screens. If the crop step returns OK but never writes a picture, the child-info and user-info screens still try to decode and upload the missing file. They should ignore it and change nothing. Cancelling the camera still opens the crop on a stale or missing temp file. On the child screen, when the unfollow request fails on the server, the loading dialog never closes, which leaves the user stuck. A failed unfollow should close the dialog and keep the follow. Tests should cover the empty crop and the failed unfollow.

Both activities handle the crop result (request 3) by calling BitmapFactory.decodeFile on cacheHeadPath. They then set img_head and compress the bitmap into a stream for upload. Nothing checks whether the decode returned null. A crop app can report RESULT_OK with extras and still write nothing, and then photo is null. The compress call would probably throw, or at best nothing sensible gets sent. The camera branch (request 1) has a similar gap. It hands temp.jpg to ModUtils.startPhotoZoom without looking at resultCode, so backing out of the camera still starts a crop on whatever temp.jpg holds, maybe nothing.

The smallest fix is a guard right after the decode. If photo is null, break out of the case, so img_head, the upload and the server record stay as they were. I prefer this to checking File.exists beforehand. A file can exist but be empty or unreadable, and the decode result is what the rest of the branch actually uses. For request 1 I wrap the startPhotoZoom call in a resultCode == RESULT_OK check in both activities. Each activity gets the same treatment, so the two screens behave alike.

The unfollow on the child screen shows a loadingDialog and sends a request with an async handler. Its onFailure only calls super, so the dialog is probably dismissed only on the success path. A 500 response leaves it open for good. I add an onFinish override that dismisses loadingDialog and then calls super. onFinish runs after both success and failure, so one place covers both. It is better than adding a dismiss to onFailure and keeping a second one in success. If the success path already dismisses, dismissing twice should be harmless, but that still needs a look. Nothing else on failure should change: the follow stays in place and no success toast appears.

In the test, chooseHeadPicture gets a flag saying whether the crop writes its output. It deletes the output file first, so a leftover picture from an earlier run cannot make the empty case pass by accident. Then it writes the PNG only when asked. Both the child and user-info flows first run the empty crop and then the real one. The waits after it still expect badyicon to become non-empty and the user screen to show 头像修改成功. Since the empty crop comes first, a stray upload from it would probably surface as a crash or a wrong stored file.

For the unfollow, the test uses server.failNext on UserAction_removeCommUser.action with 500. It clicks btn_cancel and confirms in the popup, then waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the follows table still has the follower's row. After that the existing successful unfollow runs unchanged, which also shows the screen still works after a failure. The camera-cancel guard has no test here.